In the web server code, several names say the wrong thing. The local in `removeWARFromDeployDirectory` is called `webServices` but holds a single WAR file. A constructor parameter is `webUIEnable` while its field is `webUIEnabled`. A helper named like a setter actually builds a new attributes object. Behaviour should stay the same, but the names should match what the code does so readers aren't misled.

`removeWARFromDeployDirectory` builds a `File` from the deploy directory, the service name and the WAR suffix. If that path is not a file, it logs `WEBSERVICE_ARCHIVE_NOT_FOUND_WARN`. It then still tries the delete and logs `WEBSERVICE_WAR_DELETED_ERROR` if the delete fails. Calling that variable `webServices` suggests a directory or a collection, so I'll rename it `warFile`. I'm leaving the double logging alone, because the comment already states it on purpose, and changing it would change behaviour. This is a rename only. The path, the checks and the messages stay exactly as they are.

In the same pass, I'll make the `WebServerAttributes` constructor parameter `webUIEnabled`, so it matches its field. The assignment then has to become `this.webUIEnabled = webUIEnabled`, otherwise it refers to a parameter name that no longer exists. In `WebServerDelegate`, the private `setWebServerAttributes` returns a fresh object, so I'll rename it `createWebServerAttributes` and update both callers. No new tests are needed. The existing tests should still pass, and one that checks the web UI flag ends up on the attributes object would catch a wrong assignment.